The recurrence dialog's code uses names that say the wrong thing. The method that re-caps the interval field is named as if it handled the occurrence count, and its locals talk about "count" and "occurrences" even though they hold the interval and its maximum. The end-count field's focus listener keeps its text in a variable called "interval", and the yearly day field's listener uses "yearDay" for plain day text. These mix-ups make it easy to edit the wrong field. Please rename things so each name matches the field it works on, with no change in behaviour.

Right now the method called updateCountFilter acts only on binding.intervalInput. It asks viewModel.getMaxIntervalByType(frequency) for the cap and installs a RangeInputFilter from viewModel.getMinInterval() up to that cap. It then parses the current text with parseIntSafe and, if the value is above the cap, writes the cap back into the field. Its local names do not fit what they hold. maxOccurrencesByType is an interval maximum, getTextFromCount is the interval text, and countEditText is the parsed interval. The comment in the selection callback already says the interval field is re-capped after every selection, but the call it describes is named updateCountFilter. Someone reading the endCount code next to it could easily think this method limits the occurrence count.

The same mix-up shows up in two focus listeners. The one that writes into binding.endCountInput keeps the text in a variable called interval. The one that writes into binding.yearlyDayInput uses yearDay. Both take the view's text when focus is lost and pass it through viewModel.defaultIfBlank. So the first holds count text and the second is just the day text for that field.

I am going to rename the method to updateIntervalFilter and its locals to maxInterval, intervalText and typedInterval. In the listeners, interval becomes countText and yearDay becomes dayText. I am not moving the capping logic into the view model or merging the two focus listeners into one helper. Either would change structure and widen what has to be reviewed, and the goal here is only clearer names. The method has two callers, the frequency selection callback and the setup code just before the interval TextWatcher is attached, and both need the new name. It is private, so probably no other file calls it, but I will search the project for updateCountFilter to be sure nothing else depends on the old name.

Nothing about how the dialog behaves should change. The comparison stays strictly greater-than, so a value equal to the cap is left as it is. The setText that lowers a too-high value still goes through the text watcher into onIntervalChanged. Blank text on focus loss still goes through defaultIfBlank. Any existing test of the interval clamp should pass without edits. If there is none, a good one would pin the clamp behaviour: switch from a frequency with a higher cap to one with a lower cap while the field holds a value above the new cap, and check that the field then shows exactly the new maximum.